The "患者视图" (patient view) button in the prescription list opens a web page whose server address is hardcoded in the click handler. That makes it impossible to point at another environment, such as a test stub, without editing this screen. The base address should come from shared configuration.

Right now the tv_patient_view click handler builds a bundle with the title "患者视图" and a literal URL. The host, port and the visitView.jsp/rpc path are all typed inline. The query string comes after them: username=admin, the patientId of the bound PrescriptionListBean, visit_id=21, visit_type=02 and way=en. Every environment therefore opens the same fixed server. A Robolectric test driving PrescriptionActivity and PrescriptionFragment can't redirect that to a stub.

I'll move only the base address, meaning everything before the "?", into a PATIENT_VIEW_URL constant in the common Constants object. I'll leave the query parameters where they are, so patientId stays interpolated per row and the other values are unchanged. The new constant probably has to be added to Constants along with the import. A test should check that clicking the patient-view button passes a "url" that starts with Constants.PATIENT_VIEW_URL and carries the row's patient_id. It's also worth checking whether other screens hardcode the same address.